The legal documents screen creates its view model through the default factory. That factory cannot supply the saved state, the application and the legal documents source all together. The screen should get a fully wired view model from the app's dependency injection, the same way the other screens are moving to.

LegalViewModel is an AndroidViewModel whose constructor takes an Application, a SavedStateHandle and a LegalSource. LegalItemScreen obtains it with plain viewModel(). The default factory knows nothing about LegalSource, so it has no way to build this class. Other view models in the app are switching to Hilt, among them AccountViewModel, plus new ones for menu, themes and WEKA login. The straightforward fix is to mark LegalViewModel with @HiltViewModel and put @Inject on its constructor. Hilt then supplies Application and SavedStateHandle by itself. The screen's default argument switches to hiltViewModel().

I prefer this over writing a custom ViewModelProvider.Factory. A hand-written factory would duplicate wiring that Hilt already does for the sibling view models. What still needs checking is that a binding for LegalSource exists in a Hilt module. The hosting activity or navigation destination also has to be an @AndroidEntryPoint. A test should confirm that the screen resolves the view model through Hilt and that saved-state arguments still reach it.